The back step in this task dispatcher still works on the old browse state from app.notes, while the screen's state now lives in the new refile UI state. Going back must pop one level from the new state's path, so navigation stays in sync with what the UI renders.

Right now case 11 of ActionTask casts the receiver to BrowseState. It builds a copy via copy$default in which the fourth field is set to ka.a_2.X(j9.o_2.x0(1, stack)), with mask 479. The result goes to the f1.e1_2 value holder. The receiver is now probably a RefileUiState from app.notes2, so that cast would fail. Item moves to app.settings2 along with it. I swap the imports and retype the local. The folder trail is read from path instead of stack, and the copy goes through RefileUiState.copy.

I keep the same argument layout and mask 479. The new copy must therefore accept the same positional shape and mask, and it needs a check that bit meanings match. Other code shifts alongside, such as NoteTasks moving to getCaptureState and setCaptureState. A test should confirm that back from a nested folder drops exactly one level, that other fields are preserved, and probably what happens at the root.